The test helpers copy the same UI-driving code across several screen objects: typing, tapping by text, dialog texts, and polling the main looper. LiveData.await also runs its own wait loop. All of this should go through one shared driver, so that waits and timeout failures behave the same in every test.

LiveData.await currently runs its own loop. It idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms, and checks System.currentTimeMillis against a deadline. If no value arrives, it throws its own message, "no value came within … ms". AppDriver.waitUntil already does this kind of waiting for the screen helpers and takes a timeout and a description, so I'll hand the polling to it with timeoutMillis and "a LiveData value". The failure message will then match the driver's other waits. That removes the Looper and shadowOf imports here.

The old code removes the observer only after the loop. Once waitUntil can throw on timeout, a plain call would leave the observer attached, so I'll wrap the wait in try/finally and always remove it. After a successful wait, found is non-null, so found!! holds. Tests should check that a timeout still raises an AssertionError and that no observer stays on the LiveData afterwards.